The woven advice dispatch in DRSBase$2.run (and in the sibling DRSBase callbacks) is spelled out through temporary locals: a cached aspect instance plus an argument array filled slot by slot. This makes simple forwarding code noisy and hard to scan. Each call should read as one compact expression with the same argument order and the same behaviour.

Right now DRSBase$2.run calls the SetThreadContextAspect before-advice. It then stores AsyncBackupAspect.aspectOf() in a local and fills a two-element Object array with this at index 0 and reply at index 1. It passes that array into a DRSBase$2$AjcClosure1 handed to the around-advice. The locals add nothing. The cost is readability, since several DRSBase callbacks repeat this pattern, and some also copy parameters into pointless aliases such as reply1, map or errorCode1. I want to collapse each site into a single call chain with an inline array initializer.

The one thing that must not move is slot order. The closures read slot 0 as the callback and slot 1 as the reply when they call run_aroundBody0, so the initializer has to list this and then reply. I keep the before-advice call ahead of the around call. The same cleanup applies to the sibling callbacks, including the nested LogSafeAspect and CompletionSingleCallAspect dispatches. A test should check that run still reaches run_aroundBody0 with the same callback and reply.